The graduation-status picker on the set-degree screen is wired to a project-local item-click interface and reads the adapter's raw data list. The screen's adapters now follow BaseQuickAdapter's listener contract, so the handler needs to plug in through that library's standard item-click listener.

Today ItemClickHandler implements OnAdapterItemClickListener, and its onItemClick takes an ItemAdapter. It casts target to SetDegreeActivity and pulls the row with graduationStatusAdapter.data.get(pos). A null entry leaves the selection unchanged. Other handlers on the screen, such as QualificationSelectHandler and ImageDeleteHandler, use com.chad.library's OnItemClickListener and OnItemChildClickListener and receive a BaseQuickAdapter, so this handler probably no longer fits how SelectAdapter registers listeners. I'll switch the implemented interface to the library's OnItemClickListener and take a BaseQuickAdapter<?, ?> parameter. I'll fetch the row through getItem(pos) with a cast to IdNamePair, matching QualificationSelectHandler, rather than keeping direct field access to data.

The null check stays, so null rows still leave the selection alone. I'll still read from activity.graduationStatusAdapter rather than the passed-in parent, which assumes the handler is only attached to that adapter. Whether getItem returns null or throws for an out-of-range pos depends on the library version and needs a look. The other dispatch paths (Consumer, tag click, AsyncTransform) are not touched. A test should click a row and check that setSelectedItem receives that IdNamePair, and that a null row changes nothing.